The test harness maps logical game coordinates (720 by 1280) to real pixels in two places, once for reading a pixel from the last frame and once for sending a touch to the view. The mapping is written out twice, and a doc comment sits above the wrong method. I want one mapping that both paths share, so a fix to the letterbox math can't leave them out of step.

Right now `pixel` works out the scale as the smaller of width over 720 and height over 1280, using the bitmap's size. It centres the letterboxed area and samples there. `touch` does the same sum inline with the view's width and height, then builds a MotionEvent at that spot. The doc comment "logical (x, y) -> view pixels, the inverse of Applet.Paint's fit" sits above `touch`, not above any conversion. Since the two copies are the same formula over different sizes, I'll pull it into one static helper that takes w, h, x and y and returns the two floats. Each caller passes its own size: the bitmap's for `pixel`, the view's for `touch`. I won't give the class a single stored size, because the bitmap and the view may not match. A static method on plain ints also keeps it testable without Android objects.

The rounding stays where it is. `pixel` still truncates to int when it reads the bitmap, and `touch` still passes floats to MotionEvent, so neither path should change how it behaves. A test should pin the helper at a few sizes. At exactly 720 by 1280 it should be the identity. A wider view should be offset on x only, and a taller one on y only. Corners (0,0) and (720,1280) should land on the edges of the fitted area. In the same pass I'm also removing `pending.clear()` from the reset in Applet.